The only way the test suite can click a popup or action-mode menu item, press a dialog button, or wait out the "Please wait" loading dialog is through private code in the step-driven `Start` test. A new test class for the file list's jobs (opening each file kind, selecting and clearing, deleting, moving) needs those same gestures. Today it would have to copy them. These gestures should be shared test helpers that any Robolectric test can call. Idling should also settle the main looper fully, so callers don't have to guess at extra idle time.

Today the shared test helpers give me `startList`, `start`, `idle`, `waitFor`, and row lookup. `idle(millis)` only calls `idleFor` on the main looper's shadow with the given duration. The richer gestures live as private code inside the `Start` class. Its `item` function picks the item titled `title` from whichever surface is active: the latest showing `ShadowPopupMenu`, otherwise the `ElkAdapter`'s action-mode `MenuBuilder`, otherwise it falls back to clicking `update_app_menu_item_id`. The "button" step scans dialog buttons -1, -2 and -3 for matching text. After every step it waits until the latest alert dialog is no longer a showing "Please wait" dialog.

The new jobs test needs exactly these three things: clicking a menu item by title, typing into a dialog and pressing a button, and waiting while deletes and moves run behind the loading dialog. I move them into the helpers file as public functions. The menu clicker becomes an extension on `Activity`, so tests read `activity.clickItem("Select All")`. It idles after the click, because the popup and action-mode handlers post work. The dialog helper takes the button text and an optional string to set into the dialog's `EditText` view first. It searches only the positive and negative buttons and idles 100 ms afterwards. The loading wait is the same `waitFor` predicate as before under a name. The imports for `MenuBuilder`, `ShadowPopupMenu`, `ShadowAlertDialog`, `AlertDialog` and `EditText` move to the helpers file, and `Start` drops the two it no longer uses.

I am also changing `idle` so that after `idleFor` it calls `idle()` on the looper shadow too. `idleFor(0)` runs only what is already due. Tasks posted while those run, such as a dismiss posting a redraw, may be left pending. A trailing `idle()` drains whatever is ready at the final clock time. Every existing caller gets this stronger settling. I don't expect it to break anything, but `Start`'s playback and the other tests still need a run to confirm.

In `Start`, "item" becomes `screen.clickItem(arg)`. "button" calls the dialog helper when a dialog is open and otherwise clicks the `new_folder` button, as before. The post-step wait becomes `waitForLoading()`. One difference is that the old lookup also tried the neutral button (-3) and allowed a null button. The helper looks only at positive and negative buttons. If any recorded step pressed a neutral button, it would now fail. I need to check the scripts for that, and probably add the neutral button if one exists. Extracting rather than duplicating keeps one definition of "the active menu" for both suites.

Tests should pin down that these helpers drive real flows: long-press a row, tap a second, and see the checked set and the "2 items" action-mode title. "Select All" should check all five rows and "Clear" should empty the selection. A delete or move through the dialog should finish once `waitForLoading` returns, with the files actually gone from or present in the folders.